Three problems show up on the scoreboard screens. When a new striker, non-striker or bowler name clashes with someone already on the score pad, the app renames the player, but that player does not get a fresh id of their own. Tapping to end an innings while the end-of-innings summary is already open can stack a second copy of the dialog. And when the server rejects a score update, the user never sees the "Score updation failed! #1" message, so the failure goes unnoticed. Each should behave correctly: distinct ids, one dialog, a visible failure.

In the player setup handler, each of the striker, non-striker and bowler has two paths. The other path, judging by the nearby comments about +1 and +2, creates the id from System.currentTimeMillis() with an offset so that three players made in the same millisecond stay distinct. The else path, taken when the name clashes, only runs matchUtils.getNewName and stores the new name. It never sets newStrikerId, newNonStrikerId or newBowlerId, so that id probably stays empty or stale. I'll set each id in that branch the same way, using substring(9, 13) with the same +0, +1 and +2 offsets, so a renamed player is a new entity and doesn't collide with the other two.

initEndInningsDialog always builds a new Dialog and assigns it to dialogEndInning. Since the dialog is not cancelable, a second trigger while one is showing leaves two stacked. The simplest fix is to return early when dialogEndInning is non-null and isShowing(). Reusing the old instance would also work, but it would keep whatever summary it showed before, and the early return is the minimal change.

In the score-update callback, the check for response.code() != 200 sits inside the branch that already handles a successful response, so it can never be true there. Moving the toast into an else on that outer condition makes failures visible. ScoreBoardTeamActivity has the same dead check and needs the same fix. Tests should cover three things: a clashing name yields a non-empty, distinct id; a second end-innings trigger doesn't add a dialog; and a non-200 response shows the toast. In ScoreBoardTeamActivityTest, the pick helper probably needs to settle the looper after the click before reading the player list dialog.